WapDetailActivity's presenter injector implements an interface with an unclear name, g_2, from di.scope, and exposes its injection entry point as a method called a. The meaning of neither can be read. Other injectors in the project have the same problem. The injector should conform to the standard dagger.MembersInjector contract instead, so that Dagger-aware code and readers recognise it.

The class holds a Provider<EconomicNewsPresenter>. Each time its single method a is called, it asks that provider for a presenter and passes the result to BaseActivityInjector.injectPresenter. The behaviour is correct, but the type it advertises is g_2, imported from di.scope, and its static create factory returns g_2. Whatever is behind that name, callers cannot tell that this is a members injector. I want it to implement dagger.MembersInjector<WapDetailActivity>. That means changing the import, the implements clause, the return type of create, and renaming a to injectMembers. A local adapter type would only hide the same problem again.

The body stays the same. It still calls provider.get() on every injection, so scoping remains the provider's concern. The same conversion is needed across the sibling injectors, including the news and live activities and the fragment injectors that reference h7.g_2. Any caller that invokes a(...) or stores the result as g_2 probably needs updating too, and that still needs a look. A test should pin down two things. create should return a MembersInjector, and injectMembers should hand the provider's presenter to the activity, calling get() once per injection.